The cartridge reminder flow does not record its progress properly. When the old-cartridge reminder screen is shown for a bike, or when the user completes the reminder action, the per-bike marker goes to an opaque third-party call instead of being stored as a local preference. The app then probably cannot tell later whether the reminder was already shown or handled for that bike. Both per-bike markers need to be persisted as local preference flags.

Today, in CartridgeReminderHandler's invoke switch, case 0 (action done) and case 11 (screen shown) each build a key from a prefix plus bike.bikeId. They hand that key to PlatformProxy.callThirdParty. The name says nothing about persistence, so I can't rely on the marker ever being written somewhere the app reads back. The fix is to write both keys through PreferenceFlags.setFlag and swap the import. The key strings, "oldCartridgeReminderActionDone_" and "oldCartridgeReminderScreenShown_" with the bike id appended, stay exactly as they are. Keeping them the same means any code that reads these keys, which I still need to check, keeps matching. Everything after the write stays as it is: the relay accept and close dispatch in case 0, and the remote-value lookup in case 11.

I still need to confirm two things. First, that PreferenceFlags.setFlag takes a single string key and stores a true value, with nothing else needed. Second, that no other callers of PlatformProxy.callThirdParty rely on these keys. A test should drive cases 0 and 11 with a bike and assert that the flag for exactly that bike id is set. It should also check that the close action is still dispatched in case 0.